Generating JPEG thumbnails through the QuickTime imaging adapter is unreliable when a destination filename is longer than 25 characters. The temporary file is written to the process's working directory rather than beside the destination. The final rename can then fail silently, or be skipped because the destination already exists, yet the thumbnail calls still report success. Callers need an accurate result and the thumbnail in the right place, so that missing or stale thumbnails get noticed.

Right now, in the multi-destination createJPEGThumbnail, a destination name longer than 25 characters is swapped for a shortened name: its first 20 characters plus name_counter. That name is built as a bare File with no parent, so the exporter writes the temporary file relative to the working directory. Afterwards, if dest does not exist, output.renameTo(dest) is called, and its result goes into rename_result and is never used. If the working directory is on a different filesystem from the destination, the rename can fail, and the method still returns true. The single-destination overload ignores the array version's result and also returns true unconditionally.

First, I'll build the temporary file with dest.getParentFile() as its parent, so the rename stays within one directory. Second, I'll add a flag, all_renamed, that starts true and is cleared when the rename fails or when dest already exists. In that second case the freshly exported thumbnail never reaches the destination, so the caller should not be told it succeeded. The method returns that flag, and the single-destination overload passes it through instead of returning true. I'm keeping the exception-propagating structure and the finally block with reclaimMemory as they are.

For short names, output is dest itself and the rename branch is never entered, so the result stays true. Tests should cover a long name writing into the destination's directory and returning true, a long name whose destination already exists returning false, and the single-destination call reflecting the same outcome.